Every drawImage and drawString call in the main menu screen passes its anchor as a bare integer: 3, 17, 20, 24, 33, 36, 40. The TextPager.init call does the same. Anyone reading or changing the code has to work out the bit combination to know how a logo, label or soft-key caption lines up. That makes layout changes slow and easy to get wrong. The anchors should be written so they read as their meaning, such as top-left or bottom-right. The splash, play and text pager code should be cleaned up the same way, and nothing should move on screen.

The menu screen's painting code positions everything with integer anchors. The intro animation draws cloth.png with 40 while it slides and with 24 once it settles. It draws menu_beauty.png with 20. The bouncing game icon uses 33, and so do the exit-confirmation prompts and the icon above the menu buttons. The logo is centred with 3, and logo13.png sits with 17 at screenHeight - 35. The "Yes/No" and "是/否" soft-key labels use 36 on the left and 40 on the right, and both the softKeysSwapped branch and the normal branch follow that pattern. The ranking list's index, name and score columns all use 20, including the clipped, scrolling variants. TextPager.init also gets a literal 20 as its anchor argument.

These numbers are sums of the MIDP Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll write each call as the OR of the named constants. The compiler folds these expressions to the same ints, so no bytecode value changes and nothing on screen can move. I'm deliberately not adding local constants such as TOP_LEFT or a helper class. The Graphics names are the vocabulary every J2ME reader already knows, and another layer of names would only hide them.

The main risk is a mistranslation. A call that used 36 could be given BOTTOM|RIGHT, or 33 could become TOP|HCENTER, and that would break layout quietly, only on one branch. I'll check each literal against the table above. I'll be most careful with the mirrored soft-key pairs, because the left label must always get LEFT and the right one RIGHT, whatever softKeysSwapped says. The two cloth anchors need the same care. 40 during the slide-in keeps the image's bottom edge at i1. 24 after it keeps the top at 0. Folding them together would change the animation.

Some literal arguments are not anchors and must stay as they are. The drawClippedImage call takes 3, 1, 2, 0 as trailing arguments. Those are frame and column parameters, not an anchor. TextPager.init's final 0 and its other numeric arguments are also left alone. I'll only touch the parameter that ends up as a Graphics anchor, which for init is the one that was 20.

The same cleanup belongs in the sibling screens so the codebase stays consistent. SplashScreen has its logo, MainPic and sound prompt at 17 and its soft-key labels at 36 and 40. PlayScreen has its HUD at 20 and 24, its prop labels and result text at 17, and its Back label at 40. TextPager uses 20, 24 and 36 when it tiles images and draws frame edges. Any other screens in the project probably use raw anchors too, and they still need a look. Each file needs Graphics imported, and the screens that already draw with it probably have that import.

Since the compiled values are identical, a behavioural test adds little. The real check is that the build succeeds and that a run through the intro animation, exit dialog, ranking list and splash prompt shows every element where it was, with swapped and unswapped soft keys both tried. A cheap regression guard would be a source search for drawImage or drawString calls whose last argument is still a bare integer.